The job tests carry more scaffolding than the jobs need. A hand-made client world sits in a shared constant, a throwaway block is built from a null settings object, and a helper digs enchantment data out of book NBT. Tests are also split or stacked in ways that hide what each job does. I want each test to drive its job the way the game does and check the outcome a player would see, with fewer private fixtures. The suite should stay readable and depend less on internals, and it should still cover every job.

Right now the test class keeps a static CLIENT world and a MARK string, and has a stored() helper. That helper pulls the first entry out of an enchanted book's list and formats its id and lvl. The item-group test and the drop-crafting test's comparison against MARK both go through that helper. So they are checking NBT layout rather than whether the job produced the right item. I want the item-group test to check the size of the group (14 entries) and the altar in slot 8. The drop-crafting test should then check that slot 0 holds the expected item, class_1802.field_8598. I'm dropping the helper and both constants.

The bow has two tests today. One covers the refusal without a base, and one sets a base at 10, 70, -5 and checks the Z coordinate after the return. I'd rather tell a single story. Use the bow with no base: damage stays 0, the "You have not set a base. Use /setbase first." message appears, and there's no cooldown. That cooldown check is new, and it matters, because a refusal that still costs a cooldown would be a bug. Then run /setbase where the player already stands, which should be "0, 0, 0". Move to the other world at 5, 5, 5 and use the bow. Checking that the player's world is the overworld again says "returned home" more directly than one coordinate does.

The client-side checks go away from the sword test, and the tome test builds its client world inline instead of using the shared constant. The tome test currently turns to page 1 before drawing. Opening the book and drawing page 0 is what the job actually does, so I'll assert the first PAGES entry and skip the page turn. For the sword, I only keep the server leap to a Z velocity of 2.

The crater test builds a stone state from new class_2248(null). That is a fake block and probably only works by accident. Filling the sphere with class_2246.field_10540 is more honest. But the current floor assertion checks for field_10540 at (0, -3, 3), which becomes meaningless once the fill is that same block. So the floor check has to move to a spot that must change, (0, -2, 0), and expect class_2246.field_22423. Given the zeroed random, I should confirm that position really is floor with that block before I rely on it. The air check at (2, 2, 1) stays as it is.

The smaller cleanups follow the same idea. The enderman test should attack the far enderman itself rather than a fresh class_1308. That shows the near one picks up the attacker's victim while the far one, out of range, stays untargeted. The portal test can set the block in player.method_37908() directly without a local. For the crafting-result slot, I'd like to pass null for the input inventory. I still need to check that class_1734 never touches it in this path, or the test will throw. In the spy test, I'd like to drop the "No player was found" probe and send "/spy Other" through the command manager with the player's source. That way the screen opens the way a typed command would open it.

Alongside this I'm collapsing the explicit net.minecraft imports into wildcards in PortalManager, the item and block classes and the spy screen handler. I'm also removing the hardness from ALTAR_OF_DESTINY's settings. Both need a compile check. The tests should pin down the visible behaviour of each job: group contents, the bow's refusal and return, the leap, the crater's air and floor, the tome's first page, the enderman aggro range, the crafted book item, and the spy screen's title and slots.